FansCardBinder no longer compiles against the current fans-card view and spring progress view. Other callers of the same views have moved to one shared way of loading fan info and setting progress. This binder still uses the old calls. The fans card list should build and render the badge and the intimacy bar as before.

FansCardBinder still calls setFansData on liveFansView. Other binders and the send dialog are moving to a single loadFansInfo entry point on that view, so the old call probably won't resolve. It also assigns update_intimacy straight to springProgressView.maxCount and calls setCurrentCount with intimacy. The progress view's maxCount and currentCount now look like Float properties: FansInfoBinder assigns 40f and update_intimacy.toFloat(). So the binder needs explicit toFloat conversions, and currentCount should become a property assignment. I'm not adding overloads on the view that take the old types, because every other caller is already converging on these forms.

Order matters here. The existing comment says maxCount must be set before the current count so that a recycled row doesn't measure intimacy against the previous row's max, so I'll keep max first. The text label and the flSelected logic stay the same. A test should check that a row's progress uses its own update_intimacy after recycling. It should also check that the badge gets baseimage, name and level.